The MeldeRel fragments and their members injectors still take their lazily resolved AppBarPresenter through the in-house provider.LazyProvider wrapper. Other injected lazy dependencies also use custom wrappers. They should all use Dagger's standard lazy type, so injection matches what Dagger itself supplies and the custom wrappers can eventually go away.

Today MeldeRelMdLiveInstructionsFragmentInjector imports provider.LazyProvider. Its injectLazyAppBarHelper setter takes a LazyProvider<AppBarPresenter> and assigns it to target.lazyAppBarHelper. The injector's doc comment says it mirrors what Dagger generates. So its parameter type has to match the field type on the fragment. Otherwise the assignment will not compile once the field moves to dagger.Lazy. I am changing the import and the setter signature to Lazy<AppBarPresenter> and leaving the assignment as it is.

On the Kotlin side, I could rename every LazyProvider use in the fragments. Instead I am aliasing the import as "dagger.Lazy as LazyProvider", and the same for LazyInstance. That keeps the field declarations and call sites untouched while their type becomes Dagger's. The sibling injectors for NotAvailableForDelivery and HaveYouTalkedToYourDoctor need the same edit. Other fragments that still use LazyProvider or LazyInstance probably need a look too. A test should check that a Lazy passed to the injector ends up in lazyAppBarHelper, and that the fragment gets the presenter through it.